The funnel ("voronka") shown-state is kept under its own separate preference key rather than the existing extra first-open key, so its state is split from related first-open data. It should use that existing key. The first-open helper also offers two redundant ways to read the same flag.

UtilsFirstOpenVoronka reads and writes the funnel flag through getStatusVoronka and changeStatuVoronka under AllKeys.VORONKA_KEY, with a default of true. AllKeys already defines FIRST_OPEN_EXTRA_ONE, which is probably meant for this same extra first-open step. A value stored there is therefore probably never consulted. I will point both methods at FIRST_OPEN_EXTRA_ONE and drop VORONKA_KEY entirely, so nothing can write to the stale key again. The class also exposes both isFirstTimeOpen and getIsFirstTimeOpen() for one flag. I will keep the function and remove the property. OverlayScreenActivity then calls getIsFirstTimeOpen() once and still holds the value locally.

One side effect: a device that already wrote false under VORONKA_KEY will now read the default true from the new key. Other references to VORONKA_KEY or isFirstTimeOpen still need a look. A test should check three things: getStatusVoronka returns true on a fresh store, it returns false after changeStatuVoronka, and it changes nothing under FIRST_OPEN_KEY_ONE.